The member list row still uses the older text and style helpers: the follow button's label goes through `setTextRes`, and the attribution is styled through a `setStyle` call. The rest of the members-list code is moving to the common `setText` API and property-style assignment. The row should use the same API, stay consistent and keep building, while the label and attribution look and behave exactly as before.

Right now `MemberListComponent` casts `attribution.model` to `AttributionModel` and calls `setStyle(AttributionModel.Style.MEMBER_LIST)`. When binding, it sets the follow button's label with `setTextRes`: `R.string.composer_following` if `User.current().hasFollowedMember(model.member)`, otherwise `R.string.composer_not_following`. The same `setTextRes` pattern is being swapped for `setText(@StringRes)` in the members list fragment's empty-text handling. `IconWithTextView` already takes a string resource through `setText` and now also accepts an `MNString`. So `setTextRes` is probably on its way out, and this component has to follow. For the attribution, I assign `attributionModel.style` directly. That is the idiomatic form if `style` is a Kotlin property, and a Kotlin caller cannot use a generated setter name on a Kotlin-declared property, so I still need to confirm how `AttributionModel` declares it.

The new calls pass an `Int` resource id, so overload resolution should land on the string-resource `setText`, not a `CharSequence` one. I'll double-check the follow button's actual view type so the right overload is picked. Nothing else in the binding changes: background, stroke and colours stay as they are.

A test should pin three things. The followed state shows the "following" string and the unfollowed state shows "not following". The attribution ends up in `MEMBER_LIST` style. Tapping it still invokes `onMemberNavigationListener`.